The stored list of Wi-Fi SSIDs is saved as hand-built text that is not valid JSON in every case. An empty list turns into a list holding one empty name, and names with brackets, quotes or ", " are garbled. The saved list should read back exactly as it was given.

Right now `strSave` comes from `ssidList.toString()` with three string replacements. They wrap the list in quotes and turn each ", " into a quoted separator. `String.replace` acts on every occurrence, so a "[" or "]" inside an SSID also gets a quote added. A ", " inside a name splits it into two entries. A quote inside a name is never escaped, so the text may not parse at all. An empty list becomes "[\"\"]", which reads back as one empty SSID rather than no SSIDs, and so could probably match in an unintended way.

Rather than patching the replacements, I build the text with `new JSONArray(ssidList).toString()`. That handles escaping and gives "[]" for an empty list. The reader in WifiReceiver parses the text back as a JSON array. I still need to check that it handles escaped characters and an empty array properly. I also need to confirm that JSONArray is imported here. A test should save and reload an empty list and names containing commas, brackets and quotes, and it should get the same lists back.